Mail sending should honour the configured SMTP port, which is documented as the server's SSL port. Today a non-default port probably has no effect. Plain-text messages also arrive as HTML bodies. Text mail should arrive as plain text, and both send paths should connect on the given port.

Both send methods in MailUtil call setSSL(true) and setSmtpPort(smtpPort). As I understand commons-email, an SSL connection reads a separate SSL port setting that has its own default. So the port the caller passes is probably ignored whenever it differs from that default. I will keep setSmtpPort and also call setSslSmtpPort(String.valueOf(smtpPort)) in both methods. I am not adding a second port parameter, because the Mail entity already describes smtpPort as the server's SSL port.

The text path calls setHtmlMsg, and its comment says this is deliberate so that both paths produce the same message. That is the bug. I will switch it to setTextMsg and drop the outdated comment. One consequence is that callers of the text path who embedded markup will now see it as literal text.

A test should use a local SMTP server on a non-default SSL port. It should confirm that the connection goes to that port and that the text path sends a text/plain body while the HTML path still sends HTML.